When someone opens a directory entry's detail card and the server refuses the request (for example, it reports being busy), the card does not tell them why. It goes on to read profile data that is not there. The card should instead show the server's message so the user knows the lookup failed.

In the staff-detail branch (type 0), the response handler parses the body into a SwryDetailEntity with Gson and then goes straight to entity.getData().getAvatar() to decide whether to load the avatar. When the server answers with a failure, data is probably absent, so the card either breaks or stays blank, and the user never sees the server's message. The fix is to check entity.isResult() right after parsing. On failure I show entity.getMessage() as a short Toast and return before touching getData(). This matches what the list screen already does with its own isResult/getMessage pair. I could null-check getData() instead, but that would hide the server's explanation, so I am not doing that.

While in the request setup, I notice the timestamp is fetched twice: once for the setList entries (which are probably signed) and once for the request parameter. The two values could differ. I will read DataUtils.getTimeStamp() once into a local and use it in both places. A test should make findSwrDetailInfo fail with a message, open a staff card, and expect that message as a toast. It should then restore the api and confirm the card opens normally.